The Manage Hotkeys dialog hides failures. If the current hotkey map cannot be fetched when the dialog loads, nothing is reported, and pressing OK can then write a stale or partial map over the stored one. If saving fails, the dialog just stays open and gives no explanation. Loading problems should stop the user from overwriting stored hotkeys. Save failures should show the user an error that says why, so they know their changes were not kept.

Right now loadHotkeys catches any exception from fetching the map in an empty block, so the previous in-memory map is kept and nobody knows. OK stays enabled, and do_okButton_widgetSelected saves the whole map. After a failed fetch, a click on OK would probably push that old map back over the stored one. The save handler has the same silent catch: the shell closes only on success, so a failure just leaves the dialog sitting there. The F1 setText(null) case is separate and I'm not touching it.

For loading, I'll print the stack trace and disable okButton. I don't want to show a dialog during load, because the shell may not be open yet. The null check on okButton is needed in case loadHotkeys runs before the button exists. Disabling OK is better than trying to merge or retry, since it is the save path that does the damage. Note that nothing re-enables OK later, so once it is disabled it stays that way. For saving, I'll print the trace and open an SWT MessageBox with ICON_ERROR and OK, parented to shell, titled "Manage Hotkeys", and including ex.getMessage(). getMessage can be null, and then the text would end in "null". I also need the MessageBox import and updated Javadoc on both methods. A test should check that OK is disabled after a fetch failure and that a failed save leaves the shell open and shows the error.